MainViewModel lacks a title and subtitle that MainViewModelProperty reads. MainViewModelContinuation also has no static way back into work polling. Both need to work. A resumed call that carries no work detail should do nothing, since the poll it continues has already ended.

MainViewModel keeps per-work polling jobs in workJobs and polls through pollWorkUntilDone, which takes a WorkDetail. The companion object holds only GRID_COLUMNS_ALL and refreshCount. The code behind MainViewModelProperty expects plain title and subtitle strings on the view model, and nothing provides them. I am adding them as mutable properties that default to empty strings, so reading before anything is set is harmless. The MainViewModelContinuation path resumes polling through a static entry with a nullable work detail, and it has no instance-level hook. The odd names are unclear to me, but callers must keep them.

I could make pollWorkUntilDone accept a null WorkDetail instead. That would change the contract for its existing callers. So I am adding a @JvmStatic suspend function in the companion that takes the view model and a nullable WorkDetail, and delegates only when the detail is non-null. A null detail means the poll has ended, so it returns without starting anything or touching workJobs.

Tests should check three things. A null detail must not start polling. A non-null detail must reach pollWorkUntilDone on the given view model. title and subtitle must start empty and keep what is written to them.